The content loader base class and the sync loader callbacks are written against loader and activity types and methods with unclear short names, such as a base class called a_2 and overrides called f, a and j. The code is hard to read, and probably hard to build against the published androidx loader library. Rewrite them against the documented androidx loader and appcompat API. The caching behaviour must stay exactly as it is: the first start loads, a later start replays the cached result, null results are never forwarded, and reset clears the cache.

ContentLoader extends a base with an unclear name. Its constructor calls k() so the first start forces a load. The start hook f() sets isDelivering and reads the flag l, then clears it and ORs it into m. It then calls h() to force a load, replays the cached data through a(data), or does neither when there is no change and no cached result. The delivery override a(data) stores the data and sets hasResult. It passes the data to super only when it is non-null, then clears isDelivering. The reset override j() drops the cache. By their role, these map to AsyncTaskLoader's onContentChanged, onStartLoading, forceLoad, deliverResult and onReset.

The hand-written flag juggling in the start hook matches what takeContentChanged() does: it returns the flag, clears it and records that a change is being processed. I will call that method instead of copying the field writes, so the base class keeps its own state consistent, and I will keep the branch structure as it is. The final modifiers on deliverResult and onReset stay. The comments that refer to a(data) need their wording updated.

SyncLoaderCallbacks has to move at the same time. It becomes LoaderManager.LoaderCallbacks<SyncEventResponse> with onCreateLoader(id, args), onLoadFinished and onLoaderReset. Its activity field becomes an AppCompatActivity, and it looks up loaders with LoaderManager.getInstance(activity).getLoader. I will give SyncLoader a top-level alias so its callers keep their imports. OnLoaderProcessor and the other users of these types probably need a look too. Tests should check four things: a first start triggers a load, and a second start after delivery replays the cached value without a new load. A null result sets hasResult but reaches no callback. After reset, a start with no content change delivers nothing stale.